Video compression code calls the small-video-record library through short, opaque names such as g_2, c_2, a_2 and f_2, and it reads results through methods called a() and b(). Nobody can tell from these which is the cover image and which is the video, and the upload flow depends on that order. The compressor and the feed-publishing service should use the library's descriptive API instead. Behaviour must not change: the same cache directory, compression settings and result order, with the cover path first and the video path second.

Right now VideoCompressor sets the cache path through f_2.b with the compress directory plus a trailing slash. It builds a c_2 config through c_2.b_2 with the source, 20, an a_2(30) given "ultrafast", and a scale of 1.0. It runs g_2(config).O(), logs the result as JSON, and on the UI thread passes onSuccess a two-element list of a() then b(). The comment states that order, but only in terms of a() and b(), so nothing in the code tells a reader that the first entry is the cover picture and the second is the video.

I am switching to the library's descriptive API. JianXiCamera.setVideoCachePath sets the cache path. The config comes from LocalMediaConfig.Buidler, using setVideoPath, captureThumbnailsTime(20), doH264Compress with AutoVBRMode(30).setVelocity("ultrafast"), setScale(1.0F) and build. LocalMediaCompress.startCompress returns an OnlyCompressOverBean, and its getPicPath and getVideoPath replace a and b. The builder class really is spelled Buidler, so I keep that spelling. I map call for call rather than restructure anything, and I keep every argument the same, so compression output should not change. I also update the comment so it names getPicPath and getVideoPath.

PushVideoFeedService makes the same calls with fully qualified opaque names and the "faster" velocity. It gets the same translation and keeps "faster", and its cover-then-video list still feeds publishFeed in that order. Other callers of these library names probably exist and still need a look. A test should check that onSuccess receives exactly two entries, with the picture path first and the video path second. It should also check that the service's uploaded file list keeps the same order.